Under a right-to-left (bidi) UI, moving through the alert corner picker with the arrow keys lands on the wrong corner. The picker reports corners mirrored in that mode, but the keyboard handler stores its result as if no mirroring applied. So pressing Up from a bottom corner also flips the side, and Left and Right go the opposite way. Arrow keys should move to the visually adjacent corner in both bidi and normal layouts, so keyboard users can pick a corner reliably.

The key handler works in the orientation that getCorner() returns. The comment there says that, under a bidi UI, this orientation is mirrored. The handler checks values such as "SW" and then calls setCorner("NW"), and setCorner probably stores its argument as a real, unmirrored corner. Under bidi, the reported "SW" is really stored as "SE". Writing "NW" straight to storage makes the next reported value "NE", so even Up and Down flip the horizontal side, and Left and Right do the reverse of what the user sees. Outside bidi the two orientations match, which is why the bug only appears there.

I want one small private helper that takes a corner in the reported orientation. Under SwtUtils.isRunningBidiUI() it swaps the second letter, E to W or W to E, and then calls setCorner. Every arrow branch will call this helper. I don't want to make setCorner itself mirror. Its other callers, such as loading a saved preference or a mouse click, probably pass real corners already, and I still need to check them. With the helper, each assignment leaves getCorner() equal to the value just chosen. That keeps the existing reasoning that the second check in each branch cannot chain, because each move still only goes one way.

A test should cover all four corners with all four arrows, in both bidi and non-bidi mode. It should check that getCorner() ends at the expected adjacent corner, and that corners already on the edge in the arrow's direction stay where they are.